The generated binding code for the prayer time item calls text setters through unclear, cryptically named helpers such as i0.e_2.b. A reader cannot tell what these calls do. The bindings should use the standard data binding adapters, so the code is readable and maintainable.

In PrayerTimeItemBindingImpl, the executeBindings block guarded by dirtyFlags & 0x3L sets the written format, translated name and rest-days text through i0.e_2.b. Judging by the arguments, a TextView plus a model string, this is a text setter, but the name hides that. The same unclear pattern shows up elsewhere. In CalculationMethodItemBindingImpl, h.a_2.b loads a drawable, i0.c_2.a sets an image drawable, and i0.e_2.b sets text. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the adapter data binding normally emits for android:text. I prefer that to wrapping or renaming the existing helpers, because the framework adapter is well known and keeps behaviour the same.

The blessed.BlessedBindings tint and image calls stay as they are, in the same order, and the dirty-flag condition is unchanged. Before swapping, I need to check that i0.e_2.b really matches setText semantics, including null text and the skip-if-unchanged check. The other binding classes that use these helpers need the same treatment. A test should bind a model and assert that all three TextViews show its strings, and that the tints still apply after the text.